Non-player wielders can't use the Kikoku sabre's split action. When a player right-clicks with Kikoku, it separates into a sheath in the main hand and a blade in the off hand. A mob holding Kikoku, such as a zombie driven by a command or by another entity's logic, should split the same way when the weapon's right-click behaviour runs for it. This lets NPC fighters use the same kit as players, and the behaviour needs a test.

The existing test in this class covers the player path. It fires a right-click interact event and checks that the hand ends up holding Kikoku with an empty off hand. Nothing exercises the case where the entity is a plain mob. The weapon's right-click logic probably assumes a Player somewhere: a cast, inventory access, or a cooldown call. That would make the sabre fail or do nothing for a Zombie. I want the logic in WeaponRightclickedProcedure to work on any LivingEntity and set the main and off hands through the generic hand setters, not player-only inventory slots. I'll call the procedure directly with the mob as the entity and its main-hand stack. Routing the call through PlayerInteractEvent isn't possible, because mobs never raise that event.

The test spawns a zombie with MOB_SUMMONED far from the origin so it doesn't collide with other tests, at -8400, 0, 8400. It gives the zombie a Kikoku in the main hand and runs the procedure at the zombie's position. It then asserts KIKOKU_SHEATH in the main hand and KIKOKU_BLADE in the off hand, and discards the zombie afterwards. The procedure itself still needs a look for any other player-only branches, such as messages or sounds tied to a player, that should be guarded and not crash for mobs.